Choosing a buy-in in the tournament list's filter narrows the list, and the choice is saved. But after leaving the list and opening it again, it lists every tournament again. The saved buy-in is ignored until the filter is opened and confirmed once more. The filter should persist: a list opened anew, with its tab chosen again, should show the same narrowed set until the user picks "all" in the filter. Only then should every tournament be listed again.

Today the filter screen stores its selection in Settings2 under TournamentFilterScreen.FILTER_STORE, version "1.0.0", key "tournamentlistfilters". The test already checks that those bytes exist. When TournamentListScreen builds its request, it passes whatever `filters` it holds through copyNonNull into TournamentService.requestTournamentListing. A freshly opened list holds no filters, so it asks for everything. The existing test even ends with the comment that the list, opened again, lists all. So the store is written but never read back. I plan to read it in the list where the request is prepared. If no filter was passed in and stored bytes exist, I parse them with a FilterSet and use its items. An explicit filter handed to the list still wins. A parse failure only prints the stack trace and falls through with no filter, which leaves the old list-all behaviour as the fallback.

I would rather have the list consult the store itself than have every caller that opens the list remember to load and pass the filters. The list is the one place that always requests.

The test has to change, because it pins the opposite of what is wanted. I'll pull the filter interaction into a static helper, fee(label). It opens the filter with the left soft key, taps the ListBox, steps down until the wanted label is selected, confirms with FIRE, and leaves with the left soft key. The test then chooses "500" and expects exactly one row, "Sit&Go 9", and the stored bytes. Next it leaves and reopens via list(3) and asserts one row is still listed. Finally it chooses "all", expects more than one row, and leaves. That last step also restores the store so later tests see every tournament.